The statistics screen has the efficiency records backwards. "Most efficient drive" shows the drive with the highest Wh/km, and "Least efficient drive" shows the one with the lowest. Efficiency is stored as Wh/km, where lower is better. The two records should be swapped so users see the drive that actually used the least energy per km as the most efficient.

In the drive summary DAO, getMostEfficientDrive runs DriveStatsQuery variant 12 and getLeastEfficientDrive runs variant 2. The synced `efficiency` column holds Wh/km, where lower is better. Going by the fix, variant 2 orders ascending and 12 descending, so the current mapping returns the highest consumption as "most efficient". The simplest correct fix is to swap the two variant numbers in the DAO. I don't want to flip the SQL ordering, because the queries are probably shared, or invert the value in the UI. I'll add a comment explaining why lower means better, so no one "fixes" it back.

The statistics test currently checks longest, fastest, largest and most expensive, but not efficiency. I'll add records for both. The expected values are the min and max of consumptionNet over drives longer than 5 km. Each is formatted with UnitFormatter.formatEfficiency and dated by the start dates of the drives that share that value. I'm assuming the queries apply a 5 km distance cutoff, so that still needs a check against the query definitions.